The paginated list adapter can only reserve a number of header rows through its constructor, with no simple way to hand it an actual header view to show above the list items. Callers want to supply a custom view that appears as the first row of a paginated list and can be set or replaced after the adapter is created. The list should refresh when that happens.

Right now BasePaginationListAdapter only passes a headViewCount up to BaseListAdapter, and the base class decides what a head view is and how it is created. I want callers to hand in a real View. So I store it in a field and refresh through notifyDataSetChangedSafely when it is set. While a view is stored, getHeadViewCount reports 1. When none is set, it defers to the base count, so constructor-based callers keep their current behaviour. I also override isHeadView as position < getHeadViewCount() so the check always follows the current count. In onCreateViewHolder, when the type is VIEW_TYPE_HEAD and a view is stored, I wrap it in EmptyBackgroundViewHolder, since it needs no binding. Every other type goes to super.

I override in this adapter rather than changing BaseListAdapter so other adapters are unaffected. Two points need a look. First, whether positions for data items are already offset by getHeadViewCount everywhere in the base class. Second, whether a single View instance can be reused safely if the holder is recreated after a view-type change. Tests should check the counts with and without a head view, that item positions shift by one, and that setting the view refreshes the list.